The round-tracking state for nation-war PvP in the session state class is hard to follow. Its fields and helpers carry names like kIndex, kLimit, kFlags, kCounterL, kCounterM, markK, resetKFlag, hasSpareK and isMoreThanHalf. None of these say what they stand for: the current round, the round limit, per-round win/loss records, the user's score and the enemy's score. Anyone reading the preview, battle, opponent-search or arena scenes has to reverse-engineer the meaning. I want these members to have names that describe their role. Behaviour must stay exactly as it is.

Inside the session state, a handful of static members track a best-of-N nation-war match. kIndex is the round about to be played. kLimit starts at 3 and is set to 3 or 5 elsewhere, depending on the opponent's defence mode. kFlags is a five-slot boolean array holding whether each played round was won. kCounterL and kCounterM are SecureInt counters. markK writes true at kIndex, advances it and adds one to kCounterL. resetKFlag writes false, advances the index and adds one to kCounterM. isMoreThanHalf is kCounterL.reveal() > kLimit / 2. hasSpareK is true when kIndex > 0 and kCounterL.reveal() <= 0, or when kCounterM.reveal() > kLimit / 2. resetAllK zeroes everything, and countKFlags counts the true slots. Reading the call sites makes it clear that L is the user, M is the enemy, and the flags are round wins. The names hide all of that.

So the fix is purely about naming. The round index becomes nwCurrentRound, the limit nwMaxRound, the flags nwBattleWin, and the counters nwUserScore and nwEnemyScore. The predicates become nwIsUserWin and nwIsUserLose. The mutators get long but explicit names, winNwCurrentRoundAndProceedNextRound and loseNwCurrentRoundAndProceedNextRound, because each does both things: it records the outcome and advances the index. The reset becomes resetNwRoundRecords and the counter becomes getNwRoundsWin. The nw prefix matches the existing nation-war vocabulary, such as NwUserData and nwInformLose.

I could instead group this state into a small object, or merely add comments above the cryptic names. Comments alone leave every call site unreadable. A new object would change how callers reach the state, and it would pull in the SecureInt handling and the arena scene, which also writes the index directly. A straight rename keeps the static layout and every expression identical. It only makes the intent legible, so the risk stays low.

The bodies must not change at all, including the integer division in nwMaxRound / 2 and the two-branch lose check. The first branch makes any recorded round with a user score of zero count as a loss. Whether that is intended is a separate question, and I keep it out of a rename. The index bound also stays as it is: writing past slot 4 of the five-element array throws ArrayIndexOutOfBoundsException. The Javadoc already describes these rules, so I update its identifier references and leave the wording otherwise alone.

Every caller has to move with the rename. PvpPreviewScene reads the index and flags for result labels, uses both predicates for skip mode and for deciding between the climb and lose paths, and records outcomes in syncCityOutcomes. PvpBattleScene records win or loss after a battle. OpponentSearchScene resets the records and sets the max round. ArenaHouseScene zeroes the index after an arena fight. That last use sits outside nation war, so the new nw-prefixed name reads a little oddly there, but the state is shared and the reset must stay. Any other references across the project still need a search, including log strings that print the index.

Since no logic changes, the main check is that everything compiles and no old name remains. A focused test should still pin the semantics. With a max of 3, two wins make nwIsUserWin true. Two enemy wins make nwIsUserLose true, and so does a first-round loss with zero user score. After a reset, the next write lands in slot 0 and getNwRoundsWin returns 0. A sixth write after five rounds throws.